In the hot-focus list, the tabs are built from column types, but the request for each tab's items never says which type it wants. As a result every tab shows the same unfiltered list. Each tab should show only the hot items of its own type.

Today the fragment builds one page per entry in objList and binds tabLayout to viewPager. It sets strType from objList.get(0) and loads page one. The request map in the list loader carries strKeyValue, intPageSize and intCurPage, with the page read from intCurPages[currentIndex]. strType never goes to HotAttentionListServlet, so the server has nothing to filter by. There is also no tab listener, so strType would stay at the first tab's value even if it were sent.

So I need two things. First, put strType into textParamMap next to the other parameters. Second, register tabSelectedListener on tabLayout right after setupWithViewPager. That listener presumably updates currentIndex and strType from objList for the picked tab and reloads; I still need to check that it does both before calling getList. I use the tab listener instead of a viewPager page listener because setupWithViewPager already keeps the two in sync. A test should switch tabs and confirm the request sends that tab's strType, along with that tab's own current page.